The test launcher that boots the game under Robolectric can only be used by tests in its own package, so purchase and player-data tests in other packages cannot start the app through it. It also leaves some static state from one test to the next: MainActivity's feature switches and the game and surface state fields keep whatever an earlier test set. The launcher should be reachable from any test package. Each simulated restart should put that state back the way a fresh process would, so tests in different classes and packages do not depend on the order they run in.

Today the Launch helper gives the device a SIM and an SD card. newProcess clears a list of singleton classes and resets a few statics such as Render_Menu.isViewLastConfirm and MyLogo.isNeedUpdate. start runs newProcess, builds the logo screen, idles the main looper three seconds and builds MainActivity from the logo's next started intent. firstFrame drives the renderer. All of these are package-private. That was fine while the only callers sat in the same package, but the new tests live in com.jallatro.mypay and com.nortetra and call Launch.start directly, so the helpers need to be public.

Robolectric keeps static fields between tests in the same run. newProcess already handles that for the classes it lists, but MainActivity carries several static switches: IsUpVersion, IsShowMore, IsOPenAlipy, isStartAndEndBox, IsOpenGameOverGuide and isGameOverLottery. Car4GLSurfaceView.state and Render_Game.state are static too. The purchase tests flip or depend on several of these. One test, for example, checks that Render_Game.state ends at STATE_RESTART after a game-over gift. Without a reset, the next test starts with whatever the last one left behind. So newProcess should set them back: IsShowMore, isStartAndEndBox, IsOpenGameOverGuide and isGameOverLottery to true, the other two switches to false, and both state fields to 0. I still need to check those values against the field declarations, and against anything the app sets at startup, so the reset matches a cold start and not a guess.

I could reset these inside each test class's setup instead. But that would copy the list into every class, and it would drift as soon as a new static is found. Keeping it in newProcess means the single "process restart" point stays complete. Any later test that restarts the app mid-test gets the same treatment for free.

I also want to split start. Some tests will want the logo screen first, to inspect or tweak something before the hand-off, and then carry on to the game. So the part after startLogo, the three-second idle plus building MainActivity from the logo's next intent, becomes its own public method taking the MyLogo. start then runs newProcess and returns that method's result on startLogo. Behaviour through start stays the same: the same idle, the same intent, the same setup call. The only new step is the set of resets inside newProcess. A caller that uses startLogo on its own must run newProcess first, as start does.

The existing tests that call start should pass unchanged. The new purchase and player-data tests should behave the same whether they run alone or after each other. In particular, the gift and game-over tests that change Render_Game.state and the MainActivity switches must not affect a test that follows. Running the new classes in both orders is the check I want.